The bookmark control in the episode's More Options menu always reads "Bookmarked" once an item is saved. It states the current status instead of telling the user what tapping it will do. When the episode is bookmarked, the menu entry should read "Remove bookmark" so the action is clear. The tests that drive this menu need to follow the new label.

Right now the bookmark test taps More Options and then taps the entry labelled "Bookmarked" to undo a bookmark. The wait loop retries both taps because a tap that lands while the previous menu is still closing opens nothing. Once that tap succeeds it expects a DELETE to /rms/activities/$urn, and after reopening the menu it expects "Not Bookmarked". I am changing the bookmarked state's label to "Remove bookmark", so the test has to tap that text instead. The "Not Bookmarked" checks stay as they are, because that label is not changing.

Other screens' strings are changing alongside this one, moving away from all-caps to sentence case: "Download", "Download failed", "Download queued". Their tests need to match the exact new text too, because tapCompose and composeTexts compare the literal string. What this test must pin down is that tapping "Remove bookmark" actually issues the DELETE request, and that the menu then goes back to "Not Bookmarked".